The live video screen no longer builds against the updated shared base classes and menu component that the other modules now use. It must compile again while keeping today's behaviour: the preset menu still marks the last chosen preset, and leaving the screen still restores portrait, stops player callbacks and releases the video players before closing.

LiveVideoActivity still follows the old base-class contract. It registers the presetLiveData observer in an initViewModel override, builds the preset menu from an untyped MoreMenu.MoreMenuBean list, and overrides back(), ending with super.back(). The shared layer appears to have moved on: other modules now override differently named setup hooks, and menu beans now carry a type argument, as SingleOpBean does elsewhere. So these overrides and the raw bean type probably no longer resolve. I'll move the observer into initListener, after its super call, and declare the beans as MoreMenuBean<VideoMonitorPreset> so the menu holds presets directly.

For back(), I'll keep it as a plain method on the activity rather than look for a base hook to override, since the base probably no longer offers one. Its steps stay the same: restorePortrait, detaching the detailPlayer callback so no delayed exit is scheduled, and GSYVideoManager.releaseAllVideos. It then closes with finish(), which this class overrides, instead of calling super.back(). I still need to check that every place that calls back() reaches this method. A test should check that null preset emissions leave the checked item unchanged, that the missing-param and empty-list cases show the toast, and that leaving the screen releases the players once.